The procedures that apply status effects cast integer literals to int needlessly when they build MobEffectInstance objects. Examples are the RELORDING reload effect on the fire-thrower turret and arrow turret, and slow falling on the helicopters. These casts are noise and make the effect calls harder to read. The code should be cleaned up so that durations and amplifiers read as plain numbers, and in-game behaviour must stay exactly as it is.

In Firethrowerturret_aiProcedure, both shooting paths apply RELORDING through new MobEffectInstance(..., (int) 7, 1, false, false). The (int) on the literal 7 does nothing, because 7 is already an int. The comments around these calls explain that the 7-tick effect gates the next shot, so I want the duration to read plainly as 7. The other procedures have the same pattern: ShootarrowProcedure casts both 7 and 1, and the two helicopter procedures cast 100 and 1 for slow falling. I'm dropping the casts at each call site. I'm keeping the parenthesised (false) arguments, because they are harmless and the task here is only about the casts.

This is a pure readability change. The constructor overload that gets picked is the same, the values are the same, and the client-side guard stays in place. A shared constant for the reload length is an option, but that would add new names across several files, and the literals already match the comments. There are no edge cases. A check only needs to confirm that the project still compiles and that turrets still start at most one shot every 7 ticks. Remaining (int) casts on literals in other procedures probably need a look too.